The row holders' style hooks are misnamed. The method named for margin actually handles a language change, the one named for alpha applies font sizes, and the one named for border applies theme colours. Give them names that match what they do so readers and implementers of new rows stop being misled.

In this holder and its siblings, applyMargin takes a Language and either does nothing or refreshes texts. applyAlpha takes a float and either does nothing or reads font sizes through MarketUtils.getFontSize, and here it sets small and normal sizes. applyBorder takes a CardColor and either does nothing or sets theme colours through MarketUtils.getThemeColor. The names describe none of that. I will rename them to applyLanguage, applyFontScale and applyTheme and leave the bodies and parameter names alone, so the rename changes no behaviour. Renaming only the parameters or adding comments would leave the misleading API names in place.

Because every subclass overrides these hooks, the abstract declarations in RowHolder and BaseItemHolder have to be renamed too. So does every call site that dispatches language, font-size or theme changes, probably in a settings listener such as onChange. I still need to check those. The @Override annotations will make the compiler catch any holder I miss. A test should confirm that a font-size change still updates this holder's text sizes and that a theme change still recolours textViews.value.